On the "my QR codes" list, when a first load comes back empty, the empty-state message shows and the list is hidden. A later load that does return rows fills the list but leaves it hidden behind the empty message. The list should show again whenever rows arrive.

In MyEventsList, the success handler for the my-events request hides the loading shimmer and replaces the data arrays when rows come in. Nothing in that path makes simpleListView visible again or hides emptyState. So once an empty or failed load has flipped the list to the empty state, a reload that returns data fills the adapter while the view stays hidden. I plan to reset both views at the top of the success handler. That is simpler than tracking the state from an earlier load. The code that sets up the empty case should probably still decide on its own to show emptyState again when no rows come back, and I need to check that.

The existing test starts the screen only after the place is listed, so it never reaches the recovery path. I'll build the activity first with an ActivityController and wait for emptyState to be VISIBLE. Then I'll list the place and pause and resume the screen to trigger a reload, which probably happens in onResume (still needs a look). The test should pin down that the adapter has one row, that simpleListView is VISIBLE and emptyState is GONE, and then go on with the existing row click into the detail screen.